In the works collection screen, the filter callback's parameters are named sel1, sel2 and sel3. Nothing says which one is the dynasty, which the author and which the kind, so the summary logic is hard to read and easy to get wrong. Give them descriptive names without changing what the callback does or displays.

Today onFilterChanged in WorksCollectionActivity takes sel1 (a dynasty string), sel2 (an Authors object) and sel3 (a kind string). It stores them into the dynasty, author and kind fields and builds filterSummary from them. The order there is dynasty, then the author's name, then kind, with " - " between non-empty parts, and the "all" string when nothing is selected. The positional names hide this mapping. Reading the body, you have to check the assignment lines to see that sel3 is kind and not author. I rename the parameters to selectedDynasty, selectedAuthor and selectedKind. This keeps them distinct from the fields they feed, so the assignments stay unambiguous and no this-qualification is needed.

This is purely a rename. The types, the parameter order, the assignment targets, the log call and the empty-string and null checks all stay as they are, so the interface contract is untouched. Callers pass arguments by position and need no change. PopupDismissTask gets the same kind of rename of its generic constructor parameters. A test, if any, should only confirm that the summary text for each combination of empty and null selections matches what it produced before.